The player detail fragment test is flaky. It sometimes passes its wait before the player's portrait has actually loaded, and then the rest of the check runs against an incomplete view. The wait should hold until the real photo is showing, so the test gives stable results.

The test grabs the avatar's initial drawable as `placeholder`. It then idles until the photo's drawable differs from it, the flag logo has a drawable, and the first text is non-empty. The trouble is that Glide clears the ImageView to null while it starts the load. Null is "different from the placeholder", so the wait can end during that gap, before any portrait has arrived. Everything checked after the wait then races the image load.

I keep the existing conditions and also require that `photo.getDrawable()` is a `BitmapDrawable`. That excludes null and probably any placeholder or intermediate drawable, so the wait ends only once a decoded image is in place. I considered checking for non-null instead, but that could still match a transition drawable, so a type check is the stronger signal. The 10000 timeout stays as it is. I need the `BitmapDrawable` import if it isn't already there, and a short comment explaining the null gap so nobody loosens the condition later.